The append path and the capacity-growth code in SpinedBuffer are hard to read. They are full of throwaway temporaries such as objArr, objArr2, i2 and jArr, a local i that gets reassigned, and explicit (long) casts on int values that widen on their own anyway. The chunk-switching logic and the running totals in priorElementCount are harder to follow and review than they need to be. I want these methods rewritten as plain, idiomatic Java that reads directly against the comments. The behaviour must stay exactly the same: chunk sizes, spine allocation, capacity arithmetic and element placement.

Right now accept() checks whether elementIndex has reached curChunk.length. On the first overflow it creates an 8-slot spine and priorElementCount, and it stores curChunk into spine[0] through a local alias. It then reads spineIndex into a reused local i. If there is no next chunk, it calls ensureCapacity with the current total capacity plus one. It advances spineIndex through i and writes the element through yet another alias, objArr2, and a post-increment copy, i2. ensureCapacity uses the same style. It casts lengths to long before adding them to a long, and it updates priorElementCount through a jArr alias. None of these temporaries carries meaning. They only hide which field is being changed.

My plan is to write against the fields directly. I assign this.spine[0] in place. I make i a single local declared where it is first read. I replace the advance with this.spineIndex++ followed by indexing spine with the new value. I collapse the final store into this.curChunk[this.elementIndex++] = e. I also drop the (long) casts. In the ensureCapacity argument, one branch of the ternary is a long from priorElementCount plus an int, so the whole conditional is long. The + 1 happens in long arithmetic as before, and curChunk.length widens in the i == 0 branch. In ensureCapacity, capacity is declared long, so the plain int assignment widens. The priorElementCount sum is long plus int, and capacity += nextChunkSize is a compound assignment onto a long. No result changes width, so nothing can overflow differently.

I keep the order of operations exactly as it is. In the new form elementIndex is reset before spineIndex advances, and the spine[i + 1] == null check still reads i taken before the increment. The post-increment store writes at the old elementIndex and then bumps it, which matches the alias version. I leave the chunk-size formula and the Math.min cap at 30 unchanged, because this is only a readability pass. The new names are all locals or existing fields, so no callers need to change.

For tests, I would pin down behaviour across chunk boundaries. One test appends enough elements to trigger the first spine creation and later growth beyond the initial 8 spine slots. It should check that iteration order and count are preserved. It should also check that priorElementCount holds the running totals described in the comment, for example 0, 16 and 32 for chunks of 16, 16 and 32. A case where ensureCapacity has already allocated the next chunk should confirm that accept() reuses it rather than allocating again.